The live-cast module decides which way a room is run by comparing raw integers. In this activity, `liveType == 1` selects the delegate adapter and the "Replace" goods and shelving endpoints. Elsewhere, 0 and 1 and 2 stand for the camera, screen-recording and video-replay live methods. A reader has to know from memory what each number means, and a typo compiles without complaint.

I want these checks to read by meaning, with one shared definition of the live types and live methods. Behaviour must stay exactly the same.

In this activity, `liveType == 1` appears in six places. Two of them are adapter swaps. The recommend list and the main commodity list each build a plain `CommodityManageAdapter` and then replace it with `CommodityManageAdapterDelegate` when the type is 1. The comments stress that the flags and listeners are set after the swap, so they apply to the adapter actually used. The other four choose between endpoint pairs on `HtdLiveApiService`. These are the batch shelve-on call with status 1, the batch shelve-off call with status 0, the single toggle that sends "1" or "0" as strings, and the goods list fetch, which picks `getLiveRoomGoodsListReplace` or `getLiveRoomGoodsListOnself`.

None of this is broken today. The problem is readability and drift. The same bare number carries the "replace" meaning in every branch. The adapter carries the opposite test, `liveType == 0`, for the "oneself" case, and the live-method checks in the master activity, the home presenter and the notice editor use 0, 1 and 2 in the same bare way. One shared holder of named values, referred to from every site, turns each branch into a statement of intent.

I will use plain `static final int` constants grouped by concept rather than a Java enum. The fields these checks read are ints that come from the server. The notice editor also switches on `liveMethod`, and case labels must be compile-time constants. An enum would force a conversion step at every read and would change how the beans deserialize, which is more than I want here. An int-def annotation could be layered on later, but it is not needed to get the names in place.

The values must match the literals they replace exactly. Replace has to be 1 and Oneself 0, because the adapter comment says 0 is the field default and shows the stock rows. For the live methods, Camera must be 0, ScreenRecording 1 and Video 2. Any unknown liveType still falls to the "Oneself" endpoints in this activity. In the adapter, any value other than 0 still hides the stock row. I am not tidying either of those asymmetries in this pass. The string-versus-integer difference for `shelvesStatus` in the single toggle also stays as it is, since it is unrelated to the type constants.

The edit touches the whole set of call sites. In this activity it means importing the holder and rewriting the six comparisons. In the adapter, the stock-visibility check changes. In the master activity, two checks change: the start refusal for the video method, and the hide-panel button shown for screen recording. The home presenter's video-replay toast changes too, along with the notice editor's switch, its radio checks and its checked-change handler. While I am in the presenter, its hand-written `24L * 60 * 60 * 1000` should become the shared one-day millisecond value for the same reason. There may be further liveType or liveMethod literals in other files. I should search the project for them rather than assume this list is complete.

A test should pin the numeric values of every constant: 0 and 1 for the live types, and 0, 1 and 2 for the live methods. Any change to these silently reroutes requests or flips UI. Beyond that, a check on the selection logic is worth having. Type 1 should pick the replace endpoints and the delegate adapter, and type 0 should pick the oneself endpoints. That confirms the behaviour is unchanged.